When the scanner reads a bar code, the result callback can fire again and again while the lookup request is still running. Each firing starts another request, which can mean duplicate network calls, repeated navigation, or several finish attempts. A bar code scan should trigger only one lookup at a time, and scanning should resume normally once that lookup returns.

In HwSanActivity, the remoteView result callback treats a numeric string, or any string containing "-", as a bar code and calls dealBarCode. That function posts "tbk.yp.getYpProduct" through HttpManager.post2. Unlike the URL path, it does not finish the activity right away, so the scanner stays live. The camera keeps decoding the same code and calls dealBarCode once per frame, stacking up identical requests and their callbacks.

I'll add an activity-level boolean that is set just before dealBarCode is called and checked first, so later scan results are ignored while a request is in flight. Both onSuccess and onFail must clear it. Otherwise a successful lookup that leaves the scanner open would block every later bar code. I'd rather not pause or stop remoteView, because how that interacts with restarting the scanner still needs checking. The URL branch finishes immediately and needs no guard. A test should check that rapid repeated bar code results produce exactly one post2 call, and that a second scan after a response starts a new request.